On the child-lock validation screen, choosing to reset the password and then receiving the account app's login-success broadcast wipes the stored password, even when no account is actually signed in. The broadcast alone is trusted. The reset should only happen once the account SDK confirms a real sign-in. Otherwise the screen should simply close with its usual result and leave the existing password alone. Common analytics properties should also carry the signed-in account's id and name.

Today the receiver in ValidateLockActivity checks only the boolean extra "aliyun_account_login_success". If it is true, it treats the user as signed in and goes on to reset the lock. Nothing asks the account SDK. The fix is to also require LoginManager.instance().isLogin() in that condition. I prefer this to checking an account name or id from the intent, because the SDK is where sign-in state actually lives. When the check fails, the screen should still finish. The test expects it to finish with resultType 201 and the stored password still "1234".

The existing test helper signIn now has to set an account on LoginManager before broadcasting and clear it afterwards. Otherwise every current sign-in test would stop resetting. I split the broadcast into its own helper, loginBroadcast, so the new test can send the same broadcast with nobody signed in. SystemInfoUtils reads "code" from its result bundle to decide whether to add account fields. I will set that code from lm.isLogin(), 200 or 0, so common properties follow the same source of truth. SystemInfoUtilsTest should pin down that yk_id and yk_name appear only while an account is set, and it should reset the account in a finally block. How setAccount behaves in the test environment probably still needs a look.